The text Find dialog does not work. Pressing OK does nothing. A From or To date the user types is not read correctly. A blank To date is rejected even though it should simply mean "no upper bound". Users need OK to run the search over the chosen data types and date range, and to show the matching item.

As written, `okJCButton` is never given `findDlgBtnListener`, and `FindButtonListener` only handles `cancelJCButton`, so OK has no effect. `checkDate` takes `substring(0,1)` and `substring(2,3)`, which read one digit each for month and day instead of two. It catches only `NumberFormatException`, so a short entry can probably throw out of the substring call. It accepts month 0, and it returns false for an empty field, which makes a blank To an error. `setFromDate` and `setToDate` test for an empty field against the mask string "  /  /  " and pass `getText()` to `makeDate`, which probably expects the slashed form that `getFormattedText()` returns.

I will read two digits for each part and catch `RuntimeException`. I will require the month to be at least 1, treat an empty field as valid and set the bound to null, and pass the formatted text to `makeDate`. I will then wire OK to hide the dialog, start a `newSearch`, copy the three checkbox states into the `searchToDo`, `searchAddrs` and `searchUser` flags, and call `searchDataBase` with the text and both dates. The test should type "121526" into From, move focus to a blank To, and check that `fromDate` equals December 15 of year 26. It should then press OK and check that the to-do window selects "Fix the tap".